When the shop sends a home screen with only one slider entry, the home screen does not work properly, and tapping a banner with no slide behind it can crash the app. The home screen should show the one slide and the rest of the page, including the category strip. Tapping an empty banner should do nothing, and the real slide should still open its listing.

In MainActivity.InitSlider the code checks only that `parser.getBannerImages().get(0) != null` before loading the first banner. It then attaches the click listener to imgBanner1 unconditionally, and that listener reads index 0 again on click. With a short slider list, `get(n)` on a missing index probably throws, both while the slider is set up and later on a tap. The same pattern very likely repeats for imgBanner2 and imgBanner3, and I need to check those blocks too. My plan is to guard each banner with a size check before calling `get`, and to set each click listener only inside that guard. A banner without a slide is then left without an image and without a link. This is simpler than building placeholder slides or hiding the views.

For the test, I take the real HomeScreen.Get response and remove slides 2 and 1. I serve that through `Shop.SERVER.fail` and open the shop. The test asserts that the category list still loads 4 children. It checks that clicking imgBanner2 leaves MainActivity shown, and that imgBanner1 still opens "Summer T-Shirts" with 4 products.